The public helper in ServiceUtils that builds a form-url-encoded request body has a misspelled name, "ulrBody". Callers have to write the typo, and it reads like a bug. The helper should be spelled "urlBody" everywhere it is defined and called, with no change in behaviour.

ServiceUtils exposes a public static method, ulrBody, that takes URLBodyField varargs and returns a RequestBody. Going by its comment, it uses Uri.Builder only to percent-encode the fields, keeps just the query string, throws NullPointerException on a null value, and sends repeated keys. The form-encoded overloads of buildPostRequest and buildPutRequest call it and then add the x-www-form-urlencoded Content-Type header. The only problem is the transposed letters in the name. I rename it to urlBody and update those two internal callers. I don't keep a deprecated ulrBody alias, because that would keep the typo in the API for no good reason.

Since the method is public, other classes probably call ulrBody directly, and they will stop compiling until they are updated. I need to search the whole project for the old name and fix every use. The body logic stays untouched. A test should check that urlBody still encodes ("a","x y"),("b","1&2") as "a=x%20y&b=1%262".